The ringtone setter builds a Uri object only to turn it straight back into a string, and stores it in a local named like a field (mUri). I want this simpler and clearer, with the ringtone chosen and the toast shown exactly as before.

Today setRingtone, once Settings.System.canWrite passes, concatenates "android.resource://", the package name, "/" and the entry from DataCollection.soundRingtone, parses that with Uri.parse, and then passes mUri.toString() to Settings.System.putString for RINGTONE. The Uri is never used for anything else. Parsing an opaque resource string and calling toString should probably give back the same text, so the round trip does nothing. The "m" prefix also suggests a member field when this is a local.

I'll keep the concatenated value as a plain String named sound and pass it straight to putString. The stored setting and the toast built from DataCollection.nameRingtone stay the same, as does the else branch. I still need to check whether Uri is used anywhere else in the class, and drop its import if not. A test should confirm that RINGTONE stores the exact resource string for a given position.